If a bus QR scan is sent for verification and the user switches to another screen, such as creating a ticket, before the answer arrives, every later bus scan is blocked once they come back. A late answer should still let the next scan go through normally.

In the verifyVehicle callback's onResponse, everything sits inside the isAdded check, including the reset of isApiRequesting. The guard exists because requireView() would throw once the fragment is detached. But when the response lands while another screen is on top, isAdded is false, so the flag stays true on this instance. After back navigation the same fragment returns with the flag still set, and the scan path probably refuses new requests while it is true. onFailure already clears the flag before its own isAdded check, so onResponse is the odd one out.

The fix is to clear isApiRequesting as the first thing in onResponse, outside the guard, and keep the progressbar and status handling inside it. I won't drop the isAdded guard, because the view work still has to be skipped while detached. The result of the skipped response is simply lost, which is acceptable. A test should scan a bus QR, open the ticket screen before the answer settles, press back, scan the same code again, and expect the "verified" message.